The pause-state constant in RendererControlView2 has a stray double underscore (STATE__PAUSE). Its siblings are STATE_PLAYING and STATE_STOP, so it stands out and invites typos and confusion. It should follow the same naming, with no change in behaviour.

RendererControlView2 tracks playback with three private static final ints: STATE_PLAYING = 0, STATE__PAUSE = 1 and STATE_STOP = 2. The odd one is used in two places. One is the switch in the play/pause handler, where a paused or stopped state calls dmr.play(). The other is the onPaused callback, which sets m_playingState. The double underscore is only a spelling slip. The value 1 is right, so the fix is purely a rename.

Because the constant is private, the rename stays inside this file. I have to update the declaration, the case label and the assignment in onPaused together, or the code will not compile. The value stays 1, so any comparison against m_playingState keeps working. A full-text search is still worth doing to catch any comment or log string that spells the old name. The Observer and Subject interfaces are being tidied at the same time: their ipAddress parameters become key. That is unrelated to this constant. Nothing new needs a test. Compiling is enough, plus a quick check that pause followed by play still resumes.